The dislike dialog's list click handler, and similar click handlers elsewhere in the app, are written as lambdas. We want them written as explicit anonymous listener classes, so the code builds where lambda support isn't available or wanted. Behaviour must stay exactly the same.

In DislikeDialog the constructor fills a ListView with the names of the FilterWord entries. It attaches an item-click lambda that passes words.get(position) to listener.onWordSelected when listener is non-null, then calls dismiss(). The same lambda style shows up in PinInputView's key buttons and in AboutActivity's toolbar navigation. I'm replacing each of these with an anonymous class so the code doesn't rely on Java 8 lambda syntax. Changing the build's language level instead is probably the wrong lever here, because the aim is to keep this code free of lambdas.

In the dialog I write an anonymous AdapterView.OnItemClickListener whose onItemClick(AdapterView<?>, View, int, long) keeps the same null check, the same lookup, and the same dismiss call. That needs imports for View and AdapterView. The anonymous class captures words and listener just as the lambda did, so those variables probably still need to be final or effectively final. Within the anonymous class, dismiss() still resolves to the enclosing dialog's method, because the listener interface declares no dismiss. A test should confirm that tapping an item reports the matching FilterWord and closes the dialog, and that it doesn't crash when listener is null.